The department intro list crashes or misbehaves when the server answers with code "0" but leaves the result field out or sets it to null. That response should be treated like an empty list and show the empty view instead of failing.

In the onNext handler of DeptIntroListFragment, a code "0" response leads straight to calling size() on getResult(). A non-empty list is logged and handed to saveDepartments, which later closes the dialog. When the server sends code "0" with no result at all, getResult() is null and the size() call throws a NullPointerException. That probably ends up in the subscriber's error path or crashes the screen, not in the empty view the comment promises for an empty result.

The smallest fix is to test for null before size(), inside the same condition, so a null result takes the branch an empty list already takes. I'd rather not add a separate null branch, because "missing" and "empty" should look the same to the user. I also update the comment to mention the missing case. Tests should pin three cases for code "0": null result shows the empty view and does not call saveDepartments, empty list behaves the same way, and a non-empty list is still saved.